In the customer management list, typing a search term narrows the list correctly. A pull to refresh then throws the filter away and reloads every customer, even though the search box still shows the term. Refreshing should keep the typed search applied, so that the list always matches what the search box says. This holds for both the "my customers" tab and the shared tab.

In CustomerManagementFragment's refresh listener, the code sets isRefresh to true and resets pageNum to 1. It then calls mPresenter.getMyCustomer for TYPE_ME or mPresenter.getSponsor for TYPE_SHARE, always passing an empty string as the keyword. The refresh therefore fetches the whole unfiltered list while etSearch still holds the user's text. The fix is to pass etSearch.getText().toString().trim() in both branches. Trimming here probably matches how the search path builds its keyword, but I still need to check that. An empty box then behaves as before. The other option is to clear the search box on refresh, but that throws away the user's input, which is worse.

The test signs in, opens the TYPE_ME fragment, and waits for two customers. It then types "赵" and waits for "共1人" and 赵敏. Next it reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh directly. It waits for refreshing to stop and re-lays out the screen. Finally it asserts that the adapter still holds one item and that tv_count still reads "共1人".